The tests for the simple list screens are thin. The allowance names test adds two names, renames one, toggles live and deletes one, but it only checks a row count at the end. It never checks that a rename shows up in the list, that the delete question names the right item, that the deleted row is really gone, or that a name marked not live stops being offered where allowances are entered. The locations screen has no test at all, although it adds ordering on top of the same add, rename, live and delete actions. Both screens should be covered the way a person uses them.

Today the allowance test adds Staff and Promotion next to the Wastage entry that already exists. It renames Staff through the first view of its row and marks it not live. It deletes Promotion and then checks that two rows are left. The count would still be right if the wrong row were deleted, or if the rename reached the database but never reached the list. Nothing ties the live flag to the place where it matters, which is the allowance name picker on the allowances screen.

I want three names this time, Staff, Promotion and Breakage, so the list sorts to Breakage, Promotion, Staff, Wastage and the row positions mean something. I assert a size of 4 before I use any index. Staff then sits at panel 2. After the rename I read the text back from that panel. I mark Promotion not live rather than Staff drinks. That way the picker check has one live name I added and one I hid. I delete Breakage at panel 0 and check that the dialog text names it. After that I query for its ID and expect null, which is stronger than a count. Last, I start allowances_main and read _cboallowancename. It should offer exactly "Staff drinks" and "Wastage", in that order, with a size of 2. That shows the live filter and the sort both reach the picker.

Locations get their own test using the same add helper. The screen opens on a "No locations defined" message, which I answer first. A location row has more views than an allowance row: name at 0, live at 1, delete at 2, then up at 3 and down at 4. Locations are kept by SortOrder and not alphabetically. So after I rename Bar to "Main bar" it stays at panel 0. Moving it down should put Cellar at panel 0 and give Main bar the second SortOrder. Moving Kitchen up from panel 2 should then give Cellar, Kitchen, Main bar. For that check I use group_concat over a subquery ordered by SortOrder, so the database order is what gets tested, not just what the screen draws.

Edge cases: moving the top row down and a lower row up both go through the same reorder code, so I exercise each direction once. The live toggle on the last row comes after a reorder. That catches any action bound to the old position instead of the row's current item.

After I delete Cellar and answer Yes, I expect only Kitchen and Main bar to be left. I check the order, the live flag and the delete against the database through q() rather than the screen alone, since the screens reload from it.